The comment describing what an origin is ("scheme://host[:port] of the base URL") sits above the companion object in the API client. It reads as if it describes the whole object. It should document the function that computes the origin, so readers aren't misled.

Right now the one-line comment about the origin sits just before `companion object` in `Api`. Inside that object the first member is `enc`, which has its own KDoc about URLEncoder and '+' handling. Only after that comes `origin(base)`, which builds protocol, "://", host and an optional ":port" from a `java.net.URL`. Someone reading top-down links the origin comment to the companion as a whole, or to `enc`, and not to the function it actually explains. The fix is to move the comment so it sits right above `origin`.

I am keeping it as a plain line comment and not turning it into KDoc. That keeps the change small, and the text stays the same. Behaviour does not change: `enc` and `origin` keep their bodies. There is nothing to test. I'm only making sure no other comment or doc in the file still points at the old spot.